The PDF viewer activity holds its open document as an unnamed.PdfiumDocument. It gets page dimensions through opaque single-letter calls on PdfiumCore, pdfium.e and pdfium.d, so it is hard to tell which call returns width and which returns height. The viewer should work against the pdfium library's own document type and its clearly named page-size accessors. Then the rendering code reads correctly, fits the library's real API, and no longer depends on a stray helper type in the unnamed package.

Right now PdfViewActivity stores the opened document in a field typed as PdfiumDocument from the unnamed package. In the two places where a page is drawn, it opens the page if it isn't the currently rendered one, then asks PdfiumCore for pdfWidth via pdfium.e(pdfDocument, pageNo) and pdfHeight via pdfium.d(pdfDocument, pageNo). Those sizes, together with the container's width and height, drive the scaling of the rendered page. The method names say nothing about which is width and which is height. The document type also sits outside the pdfium package, even though every call passes it straight back into PdfiumCore.

I'll make the field's type com.shockwave.pdfium.PdfDocument and drop the unnamed.PdfiumDocument import. I'll call getPageWidth and getPageHeight, keeping e as width and d as height so the mapping stays the same. I could rename e and d locally or wrap them in a helper, but that would leave the stray document type in place. Using the library's own names is the cleaner fix. The openPage calls and renderedPage caching stay as they are.

Other files must change with this. PdfiumCore's openDocument, openPage, getPageCount and any render or close methods probably need to accept and return PdfDocument. Any other code that builds or passes unnamed.PdfiumDocument needs checking, and the helper class may become removable once nothing uses it. I also need to confirm that getPageWidth and getPageHeight return ints in the same units that e and d returned. A test should open a PDF with non-square pages and check that the computed width and height are not swapped. It should also check that the first page and a later page both scale correctly in the container.